When a request times out (a SocketTimeoutException), MySubscriber reports nothing to its listener. The screen never learns that the request failed, so the user gets no message. A timeout should reach the listener with code "400" and the message "网络超时", the same way the other network failures are reported.

Today MySubscriber's onError has a branch for SocketTimeoutException, but that branch only holds a comment, so the listener is never called. ConnectException reports "400"/"网络连接超时", and the other branches also pass "400" along with their own message. Because the timeout case is silent, a caller waiting on onError for a timeout probably leaves its loading state as it is and never shows a toast. I'll make that branch call mSubscriberOnNextListener.onError("400", "网络超时"). I keep "400" rather than adding a timeout-specific code, because the comment above the branches says every transport failure uses that code whatever its cause.

The subscriber test already sends a series of errors and checks the ordered list of listener calls. I'll add a SocketTimeoutException at the end and expect "error:400:网络超时" as the last entry. The other errors are sent in the same order as before, so the entries before it stay unchanged.